The transcoder and model-loader classes in this app module do not compile against the Glide library. They import types from short packages such as `engine.Resource`, `load.Options` and `pool.BitmapPool`, and they call helper types like `BitmapResources` and `BitmapDrawableResources` that don't match Glide's API. The module should build against the real Glide classes and keep its existing behavior.

In `DrawableBytesTranscoder`, the imports point at bare packages (`engine`, `load`, `pool`, `bitmap`, `gif`) rather than Glide's `com.bumptech.glide.load...` hierarchy. `ResourceTranscoder` is implemented but never imported. The `BitmapDrawable` branch wraps the bitmap with `BitmapResources.obtain(bitmap, bitmapPool)`, a name that probably doesn't exist in Glide. Glide's class is `BitmapResource`, and its static `obtain` takes a bitmap and a pool. So I will repoint each import at its Glide package and switch that call to `BitmapResource.obtain`. The logic stays as it is: the bitmap is still wrapped with the pool, and the `GifDrawable` branch is untouched.

The fix has to be consistent across the module. Sibling transcoders need the same import fixes. `BitmapDrawableTranscoder` moves to `LazyBitmapDrawableResource.obtain`. `GifDrawableBytesTranscoder` should read its data through `GifDrawable.getBuffer()` instead of reaching into internal state. The model-loader factories must accept a `MultiModelLoaderFactory` and implement `teardown()`. The `cache.key.ObjectKey` imports in the loaders still look off and need a look. A test should confirm that a `BitmapDrawable` goes through the bitmap transcoder and a `GifDrawable` through the gif one.